Resumed chunk uploads send the wrong bytes. When part of a chunk was already written, the body restarts from the chunk's start instead of where it left off. Progress totals are one byte short of the inclusive range. The file is opened for writing even though it is only read. A short file can make the loop spin, and an exception leaks the open file.

Right now writeTo opens the file in "rw" mode and seeks to start. Yet bytesWritten begins at alreadyWritten and the loop runs while end - start + 1 - bytesWritten is positive. On a resumed chunk it therefore sends the first bytes of the range again and never sends the real tail. The total passed to onProgress is end - start, which is one less than the inclusive range the loop reads. So the last progress call reports one byte more than the total. I will seek to start + alreadyWritten, report end - start + 1, and open the file read-only so it is never created or changed by accident.

When the read branch's condition fails, probably at early end of file, nothing advances bytesWritten, so the do/while can loop forever. I will break out in that case. The RandomAccessFile is also local to the try block, so any IOException leaks it. I will declare it outside the try and close it in a finally. The existing close inside the try then runs a second time, which is harmless. A test should cover a resume with a nonzero alreadyWritten that checks the exact bytes sent, the last progress call equalling the inclusive length, and a file shorter than end that returns instead of hanging.